Text fields in multipart form uploads are garbled whenever a value contains non-ASCII characters, such as accented letters, emoji or non-Latin scripts. The server receives corrupted data, and the part headers claim US-ASCII. Submitted text needs to arrive intact, encoded consistently with what the request declares. Separately, one request is retried several times on failure, which is unwanted and should stop.

In both multipart builders, each text field is written with `outputStream.writeBytes(value)`, and the part header declares `charset=US-ASCII`. `DataOutputStream.writeBytes` keeps only the low eight bits of each char. Anything beyond Latin-1 is therefore mangled, and even Latin-1 characters don't match the declared charset. To fix this I encode the value explicitly with `value.getBytes("UTF-8")`, write those bytes with `write`, and change the header to declare `charset=UTF-8` so the server decodes the bytes correctly. I'm keeping `writeBytes` for the boundaries, the Content-Disposition line and the line breaks, because those are ASCII. The field key is interpolated into the Content-Disposition header through `writeBytes`, so a non-ASCII key would still be truncated. That is probably acceptable since keys are ours. `Content-Transfer-Encoding: 8bit` remains consistent with raw UTF-8 bytes.

The `.retry(5L)` on the earlier Observable resubscribes up to five times on any error. It likely repeats a request that shouldn't run more than once, or it hides failures from the caller, so I'm dropping it and letting `onError` propagate directly. A test should send a field with multibyte characters and assert that the body contains their exact UTF-8 bytes and the UTF-8 header. It should also assert that a failing call errors once without resubscribing.